The JSON helper mishandles several common cases, so data does not round-trip. Lists declared as `List<Integer>` or `List<Long>` come back holding strings or nothing at all. Fields whose Java names use the double-underscore convention (for keys like `class` or `content-type`) are never filled when parsing. When serializing, strings with backslashes, tabs, carriage returns, backspace or form-feed characters produce invalid JSON. `long` and `double` fields are dropped, and some objects end with a stray comma before the closing brace. Parsing and generation should handle all of these correctly, so that output is valid JSON and typed values survive a round trip.

On the parsing side, the element type of a list is worked out from the generic parameter's string form. Only names ending in "int" or "long" map to INT or LONG, so `java.lang.Integer` and `java.lang.Long` match neither and never get a numeric type. Even where INT is detected, the switch falls through into the STRING case, and the trimmed string is added to the list under an unchecked cast to T. A `List<Integer>` then holds `String` objects and fails later with a ClassCastException far from where the data was parsed. LONG falls through into DOUBLE/FLOAT/default at the top level, and into STRING inside nested object fields. In both places it never yields a `Long`. I'll have the type detection also accept "Integer" and "Long". INT and LONG each get their own case that calls `getInt`/`getLong` and adds the boxed value. This applies in both the top-level list path and the list-field path inside object parsing.

The double-underscore renaming is in the wrong place. It runs inside `if (jsonObject.has(fieldName))`, so the lookup uses the raw Java name, such as `__class` or `content__type`. That key never exists in the JSON, so the rename can never take effect. Moving the rename above the `has` check makes the lookup and the later reads use the mapped key. The rename uses `String.replace`, which replaces every occurrence. A name starting with "__" loses all its double underscores, not only the leading pair. That is the existing rule and I'm leaving it alone.

For serialization, string escaping currently handles only the quote, forward slash and newline. A backslash in the data is copied through unescaped, and tabs, CR, backspace and form feed are emitted raw, which strict parsers reject. I'll add escapes for `\\`, `\r`, `\t`, `\b` and `\f`. The backslash replacement must come first. If it ran after the others, it would double the backslashes that the quote, slash and newline escapes just inserted. The same escaping is needed in two places, the object-field path and the list-element path, so I'll apply it to both. It could be pulled into a helper, but keeping it inline matches how the file is written now.

Numeric output only recognises float, plus int and integer in the list path. A `long` or `double` field, boxed or primitive, presumably matches no branch and is skipped silently. Extending the float branch to "long" and "double" reuses the same `toString()` output. A null boxed value throws inside the existing try and is printed, just as it already is for float. I'd rather not change that behaviour here.

The trailing comma comes from how `param` is built. Separators are probably appended after each emitted field, so when the last field is skipped, or every field is, a comma sits right before "}". Stripping one trailing comma just before closing is the least invasive fix. Tracking whether each field is the last emitted one would mean restructuring the loop.

Tests should round-trip a string containing a backslash, tab, CR, quote and slash, and check that the output parses with a strict parser and gives back the original. They should parse `[1,2]` into `List<Integer>` and `List<Long>` fields and assert the element classes. They should fill a field named `__class` from a `class` key and `content__type` from `content-type`. They should serialize `long` and `double` fields. They should also serialize an object whose last field is skipped, checking there is no comma before "}".